The answer view holder in the Q&A feed still expects the older playback-state type, while the feed player's shared state now publishes its play state and current item under different types. The holder should use those types so it compiles and keeps highlighting the answer that is loaded in the player.

Today QnaAnswerViewHolder3 keeps an activePlayback field typed as ActivePlayback. When it picks which answer to select, it reads activePlayback.player.currentItem as a PlayingItem and takes its content as a ChannelContentData. FeedPlayerState now exposes the play state as AnswerRepository and the current item as ContentInfo. Other consumers, such as MediaService and PlayerReactiveFragment, have already moved their imports and fields to AnswerRepository and ContentInfo. This holder is left on the old names, so the types no longer match.

I am keeping the field name activePlayback so the rest of the holder needs no edits, and changing only its type and the local variable to ContentInfo. I expect AnswerRepository still has a player whose currentItem is a ContentInfo with a content field, but I still need to check that. The imports in this file probably need updating as well. The null checks on activePlayback, currentItem and playingAnswer stay as they are. A test should confirm that the answer matching the item in the player is selected, and that nothing breaks when no item is loaded.